When a WFS update transaction is built, the new property value and the filter literal are pasted into the request XML as raw text. A value that contains "<" or "&" changes the structure of the request document, so the request is malformed or wrong. These values need to reach the server as plain text, whatever characters they hold.

Right now APIWFSTransaction builds the update request by string concatenation. setValor goes into wfs:Value and filtroValor goes into the filter's Literal with no escaping at all. The code even carries a comment that says so. APICityobject already has an escapeXml helper for values in its own insert request, but the helper is private. Rather than write a second escaper here, I will relax that helper to package visibility and call APICityobject.escapeXml on both values. That keeps one escaping routine for all requests in the package.

Edge cases: escapeXml leaves a null value as null, so concatenation still writes the text "null", the same as today. setParametro and filtroParametro go into element text after "app:" and are not escaped here. They are property names rather than free values. A test should send a value and a filter literal holding "<", ">" and "&", and check that the request parses and that the text comes back unchanged.